If the app is paused and resumed just before signing out, the refresh that resume starts can answer after sign-out and send the app from the login screen ("Prijavite se") back into the signed-in view. Signing out should stay signed out, whatever network answer comes in late.

The sign-out test signs in, opens "Profil", enables push, and remembers the session token. It then taps "Odjavi se" and checks that the login screen shows, that SessionStore.load returns null, and that the old token now gets a 401 on the dashboard request. It never puts a refresh in flight at sign-out. Resume probably starts a dashboard refresh. If that response arrives after sign-out, its callback likely still applies the signed-in state and redraws the dashboard. So the response handler has to check that the session it started with is still the current one and drop the result if not. That is better than trying to cancel requests, because the answer can already be on its way.

For the test, I keep the ActivityController from signIn() so I can call pause().resume() right before tapping sign-out. That starts the racing refresh. After the 401 check I let pending work settle with a trivial await. Then I assert that "Prijavite se" still shows. The existing follow-up, signing in again and seeing the device unregistered, stays the same.